Three scanner problems need fixing. On a handheld where an earlier probe saved Honeywell id 5, model detection sets the Honeywell engine but reports no name for it. A Motorola decode that arrives after the decode listener was cleared to null fails instead of being ignored. And on Honeywell, a trigger sent before the scan thread starts waiting can be lost, so the scan stalls for up to 10 s. Scans should behave predictably in each case.

In `ScannerDetector.detectScannerModel`, the stored-id branch for 5 sets `scannerModel` to `ScannerModel.H_6603` but never assigns `retstr`. The `storeid >= 0` branch sets both `MOTOROLA` values. So a caller on a device like C4050Q gets a correct enum but a missing name. I'll set `retstr` to "H_6003" there. In `BarcodeScanner`, the decode callback calls `listener.onDecode` on a parameter that shadows the field, and nothing checks it for null. Clearing the listener with `setDecodeListener(null)` and then scanning fails on the main looper. A null check that drops the result fits better than a no-op default listener, because the LED reset and `ScannerEvents.onDecoded` still run either way.

The Honeywell thread calls `lock.wait(10000)` every loop with no condition. If `scan2` sets `scanning` and notifies before the thread reaches the wait, the notify is lost and the thread sleeps out the full timeout. I'll wait only while `!scanning`. Because the flags are probably written from other threads, I'll make `running`, `scanning` and `decoding` volatile so the check sees the current value.

The tests should check that a stored id of 5 returns "H_6003" together with `ScannerModel.H_6603`. The Motorola test should scan with a null listener, idle the main looper and close, then run `scanTwice` to show later scans still decode. The 100 ms sleep in the Honeywell test stays, but its comment should no longer promise a 10 s wait.